The registration screen (Registro) acts like the screens of a registered user. While it is open it marks the app as in the foreground through the "appSegundoSh" preference, saves itself as "lastActivity" when paused, and listens for send errors, showing toasts such as "No se pudo mandar el …" or "No se pudo salir del chat …". A user who has not registered yet has no chats and nothing to send, so these toasts and this bookkeeping do not belong there. Registro should stay out of foreground tracking, should not be remembered as the last screen, and should never show send or leave failure toasts.

Right now Registro overrides onResume, onPause and onUserLeaveHint. Each one writes to the "UsrDat" preferences. onResume sets "appSegundoSh" to 1 and registers a BroadcastReceiver on LocalBroadcastManager for EnvioArchivos.INTENT_ERROR. onPause sets the flag to 0, stores the class name under "lastActivity" and unregisters the receiver. onUserLeaveHint sets the flag to 0 again. The receiver reads the "error" extra. For "error" it shows a toast about the "tipo" that could not be sent, but only if the flag is 1. For "salir" it always shows a toast naming the "chat".

This block is the same per-screen pattern the other screens use, copied into a screen where it makes no sense. Before registration nothing queues sends or leaves chats, so the receiver has nothing real to report. Writing "lastActivity" is probably worse than useless. Whatever reads that value could send the user back to the registration form after they have registered. So the fix is to take Registro out of the pattern completely.

Another option would be to keep the overrides and add a guard, for example checking whether the user is registered before showing a toast. I'd rather delete them. A guard would keep a receiver and preference writes on a screen that should never need them, and every later change to the shared pattern would have to remember the exception. Once the overrides are gone, the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports are unused, and so is the already unused TextView import. The rest of the activity, including onBackPressed and the method that opens a URI in the browser, keeps its behaviour.

The edge case I need to check is the foreground flag. With these overrides gone, Registro no longer sets "appSegundoSh" at all, so while it is open the flag keeps whatever value the previous screen left. I still need to look at whatever reads that flag, probably the sending service or the notification logic, and make sure a stale 0 or 1 during registration doesn't cause a wrong toast or notification elsewhere. I also need to check that the code restoring "lastActivity" copes with never seeing Registro.

For tests, the screen-by-screen check in PantallasTest, sendFailureToastShowsOnEveryScreenInFront, lists Registro among the screens that must show the send-failure toast. Registro has to come out of that list. A test should also confirm that broadcasting INTENT_ERROR while Registro is in front shows no toast, and that pausing Registro leaves "lastActivity" unchanged. The chunk-joining checks in the photo and audio upload tests are also being merged into one shared helper in the test base class. That helper asserts the highest "numero", the type, the size and the file name of every part. The existing upload tests should pass unchanged against it.